When a downloaded database fails partway through being written to disk, the transfer dialog leaves the output stream open and a truncated database file behind. Later loads may then use a corrupt file. A failed write should clean up after itself. Closing the dialog should also stop any background transfer work it started.

In the download path of DataTransferDialog, the code opens a FileOutputStream on dbFile, writes resp.data, closes the stream, and then calls PLApplication.components.Refresh() to reopen the database connection. If the write throws an IOException, close() is skipped, so the file handle leaks and a partially written dbFile stays on disk. I'll wrap the write in try/catch/finally. On IOException I close the stream, delete dbFile so no half-written database survives, and rethrow so the existing error handling still sees the failure. The finally block closes the stream in every case. Because the catch also closes, close() can run twice on failure. FileOutputStream tolerates that, so I'm not adding extra guarding.

Separately, onDestroyView only unregisters from EventBus, so any RxJava subscriptions held in disposable outlive the view. Their callbacks could then touch a destroyed view. Clearing disposable there fixes that. A test should force a write failure and check that dbFile no longer exists and that the error still propagates.